The reset-password flow checks the server's success response code against a bare numeric literal. This code should come from the project's shared definition of response codes, so that success means the same thing here as everywhere else and a change to it is made in one place.

Right now ResetPasswordViewModel, in its onResponse callback, stops the loading indicator and shows bean?.msg, falling back to response.message(). It then calls navigator.redirectToNext(Bundle()) only when bean?.rcode == 100. The magic 100 hides what it means, and it can drift out of step with however other screens decide success. The project has a Constants class in the base package. I'll use its Rcode.OK value rather than declare a local constant, since a local one would just duplicate the meaning again. I still need to confirm that Rcode.OK is an Int equal to 100, so the comparison type-checks and behaviour doesn't change.

Null handling stays the same: a null bean gives a null rcode, which never equals OK, so there's no redirect. The only other change needed is importing Constants. Other view models probably use the same literal and are worth a look later. A test should confirm that the redirect happens when rcode is OK and does not happen when rcode is any other value or the body is null.